The gallery screen still relies on the old Up-navigation helper and the old banner loader, which are being replaced across the app. Its Up arrow should appear only when its parent screen is actually in this build. Its content ad area should load through the shared, placement-based ad path and stay hidden when no ad shows, so builds without an ad network show no empty banner space.

Right now Gallery64765 keeps a static MivorioActivity.NavigationHelper and answers isParentReachable() through canNavigateUp(this, "material"). It loads the content banner with AdBannerLoader.loadBanner(this, layout) in two places: right after the adapter is set, and again in onDelayedAdLoad(). The base activity now offers a ParentChecker whose isReachable() returns true when a class from the activity's parent-name list resolves and is not the activity itself. That matches how onOptionsItemSelected actually finds the Up target, so the arrow and the navigation agree. I keep passing uiMode even though the checker ignores it, which keeps the call shape. For ads, the shared AdLoader takes a placement. It also sets the layout to VISIBLE or GONE based on what the placement's handler reports. It already guards a null layout, so the findViewById result can go straight in.

I'll switch the field type and call, and use AdConfig.Placement.CONTENT at both banner sites. I'll keep both sites, since the delayed call is what the base class schedules after onCreate. With the no-op handler in this build, the layout probably ends up GONE. Other screens still calling the old helpers need the same update, and whether the old classes can go still needs a look. A test should pin that the ad layout is GONE when the handler shows nothing, and that Up appears only when a parent other than the gallery itself resolves.